A push message that arrives while the main screen is open shows its toast twice instead of once. The broadcast receivers for push messages and registration seem to be registered more than once, probably by both the create and resume paths, with nothing undoing the earlier registration. Each message should show exactly one toast while the screen is in front, none while it is paused, and again exactly one after it resumes. The button tests should also stop carrying a deck-grid scrolling check that belongs with the deck tests.

Today `registerReceivers` in MainActivity calls `registerReceiver` for `mReceiver` on the message action and for `mBroadcastReceiver` on the register action. It does this every time it runs and never clears what was registered before. If it runs from `onCreate` and again from `onResume`, which I think is likely, Android holds two registrations of the same receiver. One message broadcast then reaches `mReceiver` twice and shows two toasts. The existing push test in ButtonsTest only checks `getTextOfLatestToast` after the first message broadcast, so it passes whether the toast appears once or twice.

The cleanest fix is to have `registerReceivers` call `unregisterReceivers` before it registers. That makes the method idempotent wherever it is called from. I could instead track a "registered" flag, or remove the call from one lifecycle method. But the first is extra state to keep right, and the second means working out which path really needs it, with a risk of losing registration on some path. One thing I still need to check is whether `unregisterReceivers` copes with receivers that were never registered. On the first call in `onCreate` nothing is registered yet, and `unregisterReceiver` throws `IllegalArgumentException` in that case. If the method does not already catch that, it has to. I also need to make sure pause still unregisters, so that no toast shows during a pause.

For the test, I reset `ShadowToast` just before the first broadcast and then assert that `shownToastCount` is 1, with a message saying why. The test already checks that a broadcast during a pause shows nothing. After that I resume the controller, send another broadcast and assert the count is 1 again. That pins down that resuming registers the receivers again, and only once.

While I am in this file, the grid-blur scrolling test does not belong here. It forced a small `w320dp-h400dp` screen and moved the grid with `setSelection`, then called `performClick` on the blur view directly. That never shows whether a real finger on the screen reaches the right view. A version built on a screen-level touch helper fits better with the deck tests, so I remove it here. That also lets me drop the `GridView`, `Config`, `ArrayList` and `Helper` imports, which only that test used.

Elsewhere, the new touch helper in TestSupport dispatches a down and an up at a view's centre through the decor view, so whichever view is on top takes the touch. DecksTest uses it for the scroll test on a `w360dp-h640dp-xhdpi` screen. GameTest uses it to check that the share button is not covered by the play-again strip once the first-launch help is closed.